The paragraph element model doesn't line up with the code that builds and lays it out. A text run's styled content uses an unclear type instead of Compose's `AnnotatedString`. Each run's end offset is named ambiguously. The segmenter and line flow can't agree on these elements, so paragraphs don't build or wrap reliably.

Today `ParagraphElement.TextRun` holds its styled text as `be.a`, a type whose meaning is unclear. Both `TextRun` and `InlineRun` carry a plain `sourceEnd`. The segmenter now builds runs with `annotated =` and `sourceEndExclusive =`, and it concatenates `previous.annotated` with more text to join a word split across runs. `flowLines` reads `segment.sourceEndExclusive`. Both expect `AnnotatedString` and an end named as exclusive. I'm changing the model instead of those callers. The model is the shared contract. The segmenter already computes the end as `sourceStart + endExclusive`, so naming it exclusive records what the value already is, and nobody needs to re-derive it.

This needs the `AnnotatedString` import. Every other constructor or reader of these fields probably needs a look for the rename. `FlowItem` keeps `sourceEnd`, so `flowLines` maps from the exclusive field. A test should check that a text run's exclusive end equals its start plus its text length, and that an inline run's end covers its alternate text. It should also check that merging two non-whitespace pieces extends the exclusive end to cover both.